The SatlanticISUS test class repeats the same "create the instrument service and run it" steps in two places: once for the default port and once in a nested helper that targets a local server. This is duplicated test setup. There should be one shared way to get a started instrument for any comm port, so changes to startup apply everywhere.

Right now the static started() in SatlanticISUSTest calls service(port), calls run() on the Instrument and returns it. The nested class has its own started() that does exactly the same thing with "localhost:" plus server.getLocalPort() as the comm port. The only difference is the port string. If startup ever needs another step, for example waiting or configuration after run(), someone has to remember to update both copies.

I'll add a static started(String commPort) overload holding the service-then-run logic. The no-argument started() will pass port to it, and the nested helper will call SatlanticISUSTest.started with the localhost string. The nested method is also named started, so its call needs the outer class name, or Java will try to resolve the name against the inner method. Behaviour should not change. The existing tests that use both paths should pass as they do now, and no new test is needed.